The Kuaishou draw-ad loader class has the single-letter name `i`, so code that uses it, such as `KsDrawAdListener`, is hard to read and to search. Give it a descriptive name and update every place that refers to it, with no change in behaviour.

Right now `KsDrawAdListener` implements `KsLoadManager.DrawAdListener`, keeps a public final `loader` field of type `com.telmeno.core.kuaishousdk.i`, and takes that loader in its constructor. The name `i` says nothing about the class. Anyone reading the listener has to open the class to learn it is the Kuaishou draw loader, and searching for it is useless. I am renaming the class to `KuaiShouDrawLoader` in the same package, which matches the `KsDrawAdListener` naming and states its job.

Here only the import and the two type references change. The field name `loader` and the constructor signature stay as they are apart from the type. The class file itself and every other caller have to be updated too. Other listeners or factories in that package probably construct `i` or import it, so I still need to search for them, and for any reflection or keep rules that use the old name. Behaviour should not change, so the main check is that the project compiles and draw ads still load and call back through the loader.